The onFailure overrides in the NFT service repository name their parameter `message` and pass it on to a toast. The value is really a failure code. Other repositories are being renamed to say so, and these should match. That way readers don't mistake a code for display text.

Two ModelSubscriber overrides in NFTServiceRepository take a String called `message`. Each calls super.onFailure with it and then hands it to ToastUtils.show. The account repository now calls the same parameter `code`, and its comments say the status carries the failure code. Keeping `message` here sends a different signal about what onFailure receives. I'm renaming the parameter to `code` in both overrides and leaving the body alone. Behaviour does not change: the same string still reaches super and the toast. So the toast still shows whatever the base class passes, and that is probably a code rather than readable text, which is worth a separate look.

I'm not changing what is toasted or adding a lookup from code to message. That would change user-facing behaviour and is out of scope for a naming cleanup. The comment above the first override mentions no parameter name, so it can stay. No new test is needed beyond confirming that it compiles and that failures still toast the same value.